The callback classes refer to Kotlin runtime types through short, unclear names such as p.l.c.i_2, p.l.b.l_2, p.g and p.l.c.h.e, with an override named c. That makes them hard to read. They should use the standard Kotlin runtime names instead, and behave exactly as they do now.

SkuDetailsCallback extends p.l.c.i_2 and implements p.l.b.l_2. Its method c casts the argument to a List, checks it with p.l.c.h.e under the name "it", and returns p.g.a. It ignores the list either way. From how these names are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to spell those out directly: Lambda as the base, Function1<List<SkuDetails>, Unit> as the interface, invoke as the override, checkNotNullParameter for the null check, and Unit.INSTANCE as the return value. Behaviour stays the same, including ignoring the list.

I can't rename one class on its own. Every caller that calls c on these function objects has to call invoke instead, so the sibling callbacks need the same treatment. That means ListLoadAction, ResultAction, NameSubmitAction, ScanPathAction and DeleteFileAction, along with any fields typed as p.l.b.l_2. A test should check that invoke, given a list, returns Unit.INSTANCE and that a null argument throws.